The dish manager form misbehaves in three ways. After a dish is added, the next dish can still carry the previous dish's picture and leftover form values, because only the visible fields are reset. A price that is not a number, such as a lone decimal point, crashes the screen instead of showing a validation message. And choosing a picture that is refused, or that yields no bitmap, still marks a picture as pending upload. The form should start truly clean after each add, reject bad prices with a message, and only queue pictures that were accepted.

When the add succeeds, the handler replaces mDishInfo with a new DishInfo and calls setData, but imageUrl and uploadDishParams keep their old contents. checkAndCompose puts "url" into the body whenever imageUrl is set, and its own comment says keys put before an early return stay in the map until showAddDishView or showEditDishView clears it. So a second dish entered right after a successful add probably inherits the last picture URL and any stale keys. I will null imageUrl and clear uploadDishParams in the success branch next to the DishInfo reset. I also need to update the checkAndCompose comment so it names the successful add as a place where the map is cleared.

For the price, checkAndCompose only rejects null or blank input before calling Double.parseDouble, so input like "." or "-" throws NumberFormatException and takes the screen down. I prefer a small helper that catches the exception and returns 0.0 over adding a separate pattern check. That way unparseable input falls into the existing "price is zero" branch and shows the dish_price_is_zero toast with no new message string. Because that branch returns, the later upper-bound check that still calls Double.parseDouble is only reached when the first parse succeeded, so it cannot throw.

In getPickFile, uploadFlag is set to true before anything is checked. That means a null bitmap, a size of 0 or less, or a size of 10240 or more, which gets the check_picture_size_hint toast, still marks the temp file for upload on the next add or save. I will move the flag inside the accepted branch right before setDishPic, so it is raised only when the picture is actually shown. A previously accepted picture keeps the flag set, which matches what the user sees.

Tests should cover three things. First, after a successful add, a new dish saved without a picture sends no "url" and no leftover keys. Second, a price of "." shows the zero-price toast instead of crashing. Third, an oversized or null pick leaves uploadFlag unchanged, while an accepted pick sets it.